Tapping a contact's phone number on the profile card can dial the wrong thing when the stored number contains characters such as '#', spaces or other symbols. The call should go to exactly the number that is stored, matching the other contact cards.

In both call paths, the confirm-dialog branch and the direct branch, the card builds an ACTION_CALL intent by passing "tel:" plus the raw mCoreItem.contactItem to Uri.parse. Uri.parse does not escape its input. A '#' in the stored value therefore starts a URI fragment, and everything after it drops out of the scheme-specific part the dialer reads. Other reserved characters can be misread in a similar way. The fix is to pass the number through Uri.encode before concatenating, which percent-escapes everything except unreserved characters, so the dialer decodes back the exact stored string. Uri.fromParts("tel", number, null) would also work, since the email path uses it. I prefer Uri.encode because it keeps the same shape as the sibling cards being fixed alongside.

The broadcast via PhoneCallHelper.Companion.sendNewOutgoingCallBroadcast should keep receiving the raw contactItem, because it is not a URI. The other cards also gain a SecurityException fallback to ACTION_DIAL. Whether this card's permission handling needs the same still needs a look.

A test should check that numbers containing '#', ',', spaces and a leading '+' produce intent data whose schemeSpecificPart equals the original string, on both branches.